On devices with an on-screen navigation bar, the keyboard panel height is reported too tall. The extra amount equals the navigation bar, and it appears even when no keyboard is open. The panel should match only the actual keyboard, whatever the navigation mode.

The global layout listener takes the window's visible display frame and treats the root view's height minus frame.bottom as the keyboard height. That gap includes not only the IME but also the bottom navigation bar. With gesture navigation the error is small or zero, but with a three-button bar the computed height is positive even when the keyboard is closed. It is remembered in last[0], goes through the height > 0 branch, and oversizes the panel when the keyboard is up.

I'll read the root window insets through ViewCompat.getRootWindowInsets and subtract the bottom navigationBars inset, keeping the existing Math.max(0, …) clamp. I'm not switching fully to an IME insets listener, because the frame-based listener and the last-value dedup already work and this is a minimal fix. getRootWindowInsets can return null before the view is attached, so I fall back to 0, which keeps the old behavior there. A test should check that with a navigation bar and no keyboard the height is 0, and with a keyboard shown it equals the keyboard alone.